The view models build request parameters straight from LiveData values such as classKey.value and babyKey.value, which are nullable. The GET endpoints in ApiService only accept query maps with non-null values, so these maps cannot be passed to them without casts or placeholder values. The repositories are also being moved off older POST-body calls and onto these GET endpoints. I want every GET endpoint that takes a query map to accept maps whose values may be null, so callers can pass their parameter maps as they are.

Every GET method in ApiService that takes a @QueryMap declares it as HashMap<String, Any>. This covers queryWallPaper, getTagTreeNew, getBabyFollowers, getParentLock, getBabyInfo, getBabyStatic, getClassDetail, getCardList, getBabyClass, studyLog, testList, getMyTeam and the rest. The callers build their maps from LiveData values in view models such as CardListViewModel, where getPagingParams and getNoPagingParams fill "classKey", "babyKey" and "unitKey" from .value reads. Those reads are nullable, so the natural type for the map is HashMap<String, Any?>.

Kotlin's HashMap is invariant in its value type. A HashMap<String, Any?> is therefore not a HashMap<String, Any>, and the reverse is also false. Changing only the callers would leave them unable to compile against the service. Changing only the service would break every caller that still builds a HashMap<String, Any>. The parameter type has to change on both sides together. In ApiService that means widening each @QueryMap parameter to HashMap<String, Any?>. The return types stay the same. The POST, PATCH and DELETE methods that take bodies are a separate question; I am not changing their signatures here.

One alternative is to keep the non-null signature and have each caller strip nulls or use !! before calling. That spreads the same boilerplate across every view model and repository, and !! would crash on any missing key. Another is to switch to Map<String, @JvmSuppressWildcards Any>, but that still forces callers to prove non-nullness. Widening the declared type keeps the maps the view models already build usable as they are. It also fits how the repositories are being reworked. BagRepository, for example, now takes HashMap<String, Any?> and calls service.getCardList(map) directly. MyClassRepository calls getBabyClass, getParentLock and getBabyStatic with the map, where before it went through PostUtils.getBody on older endpoints.

The edge case I need to be careful with is what Retrofit does with a null value inside a @QueryMap. As far as I know, it rejects it when building the request rather than silently dropping the key. If so, widening the type only moves the null problem from compile time to the moment the request is made. Before relying on this, I need to confirm how the installed Retrofit version handles a null entry. If it throws, the nulls must be dropped before the map reaches the service, probably in the repository or a small shared helper. Otherwise a view model whose classKey has not been set yet would fail the whole flow. That failure would surface through the catch path as an error state, not as a request with fewer parameters.

Beyond this interface, every repository and view model that builds a map for these endpoints has to declare it as HashMap<String, Any?>. That includes BagRepository, MyClassRepository and the view models calling them, plus any other callers in the project that still need a look. Places that called the old POST-style methods, such as cardListPost, getCards and getMyBabyClasses, now have to call the GET methods here, so those old entries need checking for leftover uses.

A test should pin down that each caller compiles against the widened signatures. It should also build a map with one key set to null, send it through a GET endpoint such as getCardList, and assert the resulting request URL. The assertion is either that the key is omitted, or that a clear failure is surfaced as the error state. Whichever behaviour is chosen, the test should lock it in, so a later Retrofit upgrade cannot change it unnoticed.